Exception handlers in ZipClassLoader, and in many other classes across the utility library, pass a bare `(short) 10` as the log level when writing stack traces through LogExecuter. The literal gives no hint of which level it means and has to be kept in step with the logger by hand. These calls should use the logger's own named level instead. What gets logged should stay the same, and the level should be readable at every call site.

Every catch block in ZipClassLoader calls executer.write with the default logger name, a message built from StringHandler.getStackTrace(e), and `(short) 10`. That covers the class-map building, the finally cleanup, findResource and findResources. The same literal shows up in ByteClassLoader, Assembly, JarResource, the object pools, ThreadQueue, TimeOutChecker and others. LogExecuter exposes a RUN constant, and I am treating it as the level these calls mean. Before replacing anything I need to check that RUN is declared as a short and equals 10, so the write(String, String, short) overload still matches and filtering does not change.

I am not adding a local constant in each class. A per-class copy would repeat the same magic number, while naming LogExecuter's constant keeps one source of truth. The replacement is mechanical: messages and control flow stay as they are. ZipClassLoader already uses LogExecuter, so no new import is needed here. DatabaseConnectionPool does need the import for its writeLog calls. The remaining files outside this set still need a look for leftover `(short) 10` literals. A test could force findResource to throw and assert that the entry is logged at LogExecuter.RUN, or simply confirm that RUN equals 10.